Calling checkUpdate, or any request, with no parameters fails with -100004, "params could not be serialised", and nothing is sent. An empty parameter set is a valid request and should reach the server and return a normal result.

In BaseRequest, buildParamsJson returns params.toString() directly. When a caller passes no params, the field is probably null, so that call throws. prepareRequest catches the exception and reports -100004. The run method then calls doRequest anyway, even though preparation has already failed and reported its error. I want buildParamsJson to return "" when params is null rather than treating the empty case as an error. I also want run to skip doRequest when request was never set, so a failed step reports its code once and stops. The wrapping step with an empty string still needs a look, because -100003 is only meant for non-empty params that wrap to nothing.

While I am here, the wrapping call is named filterResponse even though it wraps the outgoing request. I am renaming it wrapRequest and rewording the -100003 and -100005 messages to match. In the tests, checkUpdate with an empty map should now give isNew 1, and the old -100004 expectation for empty params goes away.